The account settings test presses the "Show password" eye and the toolbar's "Back" picture by finding their words and touching those words. It never checks that each word sits inside its picture's tap area. A word could drift outside what a user can actually press, and the test would still pass. The test should press each picture through its word and fail when the word lies outside the picture's tap area. This should match how the profile screen's tests now press "Change photo" and "Delete".

In AccountSettingsTest, a local helper `touch` is applied to `TestSupport.withText(...)` for "Show password" and "Back". As far as I can tell it taps the text view itself, not the picture whose word it is. So the test proves the word exists, but not that the eye or back picture reacts where the word appears. ProfileTest used to prove this with its own assertWordInTapArea plus a tap on the picture. It now calls `TestSupport.tapWord` on the decor view with the word, so I follow that shared way here rather than copying the rectangle check into this file. I still need to confirm that tapWord finds the picture whose tap area holds the word and taps that.

The checks that follow stay the same. After tapping "Show password", newPasswordField must no longer have a PasswordTransformationMethod. After tapping "Back", the activity must be finishing. Once both calls move over, `touch` may have no callers left in this file, so I should check it and remove it if it is unused.